The "make plan / continue setting" and "make later" actions in the no-plan study screens pass raw broadcast codes, 1023 and 1024, between fragments and activities. These magic numbers are duplicated across the coach, nutritionist and friend screens, so any mismatch silently breaks navigation. They should be named in one shared place so senders and receivers cannot drift apart.

Right now NutritionistMyStudyNoPlanActivity's myBroadcastReceiver compares broadCastType to the literal 1023, which opens NutritionistMyStudyNoPlanMakePlanActivity with the studyId for request 1021, and to 1024, which calls finish(). The fragments that send these broadcasts write the same literals, and so do the coach and friend activities. Nothing links a sender to its receiver except the matching numbers and comments. I plan to name the two codes PLAN_CONTINUE_SET and PLAN_MAKE_LATER in a BroadcastConfig class under the config package. They must be compile-time constants with the same values, because they are used as switch case labels in the coach and friend activities. An enum would not work there, because BroadcastIntent takes an int.

Behaviour must stay the same. Request code 1021 remains a literal, since it is an activity result code and not a broadcast code. Every sender and receiver needs updating together, including the continue-set buttons that also send the plan code. The values should still be checked against the full list of broadcast codes so they don't clash with anything else. A test should pin PLAN_CONTINUE_SET to 1023 and PLAN_MAKE_LATER to 1024.